The history test in WatDjchHistoryFragmentTest assumes that playing one episode leaves exactly that drama in the watch history. When the history screen is reached from the home activity, the feed's first page has also played and written history entries. So the exact single-item list check no longer holds. The test should accept whatever history the project actually records. It should still prove that the played drama appears, that tapping its own row replays the right episode, and that a confirmed clear empties the list.

The test plays episode 5 of a drama through VidDjeoActivity, then opens the tab and taps bntHistory. It asserts that the history list equals exactly that one id, taps row 0, and checks that the replay intent carries the id and index 5. It then clears the list, comparing against that single-element list before the confirmation dialog and against an empty list after it. That reasoning breaks because the home path lets the feed's first page play as well, so the history holds more than the one drama, and row 0 is probably not the one I played.

I want the expected list to come from the shared test helpers rather than from a hard-coded list. Those helpers already provide drama, favorIds, row and texts, so I'll import a historyIds() helper from the same package and compare against that. I also check explicitly that the played id is in the list. For the tap, I find that id's position with indexOf and click that row, instead of assuming row 0. I'm also switching the played drama to 25840L. I need to confirm that id exists in the fixture data and that historyIds() includes it. If the feed already contains that drama, it must not show up twice or in a way that breaks indexOf. I'll add a short comment explaining where the extra entries come from.

The test must still confirm four things. The title reads 观看历史 and the empty view stays GONE. The replay intent carries mId 25840 and mShortIndext 5. Before confirmation the list still equals historyIds(). After bntOk and idle, it is empty.